The view binding classes look up their child views through `R.ViewIds.*`, for example `iv_bg`, `iv_level` and `tv_name`. Android's generated resource class puts view ids under `R.id`, so these bindings probably don't compile or don't resolve the ids the layouts declare. The lookups should point at the standard `R.id` entries so that the bindings build and find their views again.

In `CustomRankChangeBinding.bind`, the root is cast to `FrameLayout` first. After that, each child is resolved in turn with `ViewBindings.findChildViewById(rootView, id)`, and a null result breaks out of the `missingId` block. Each `id` is taken from `R.ViewIds.<name>`. That nested class is unclear: view ids from layout XML normally land in `R.id`, so I think `R.ViewIds` is why these lookups fail. The cleanest fix is to reference `R.id.iv_bg`, `R.id.iv_level`, `R.id.iv_thunder`, `R.id.ll_content_parent`, `R.id.tv_message` and `R.id.tv_name` directly. I don't want to add an alias class that forwards to `R.id`, because that keeps a nonstandard indirection around for no gain.

Lookup order, the null checks, the cast behaviour and the `missingId` error path all stay as they are; only the id source changes. The same substitution is needed in the sibling bindings, such as `CustomSpecialUserEnterBinding`, `IncludeLiveGroupTitleBinding` and `ItemBaseUserBinding`. I still need to check the rest of the project for leftover `R.ViewIds` references. A test should inflate the layout, confirm `bind` returns non-null fields, and confirm that when a required id is absent, the error names that id's resource name.